The intro screen's code has small bits of noise that make it harder to read and that the IDE keeps warning about. In `goto_next()`, the intent that opens `HomeActivity2` has an odd numbered name, even though only one intent exists. In the setup code, each of the six page indicators is cast to `ImageView` explicitly, which is redundant. I'd like this cleaned up, with behaviour unchanged: the same screen opens with the same extras, and the same indicators are collected in the same order.

In `goto_next()` there is one intent, `intent1`. It gets the `lat_lng_exist` boolean and the `lat` and `lng` strings copied from the incoming intent, and is then passed to `startActivity`. The "1" suffix suggests a second intent that doesn't exist, so I'll rename it to `intent` at each use. The extras, the target class and the order of calls stay exactly as they are, so the flag clearing and `finish()` that come after are unaffected.

For the indicators, `findViewById` probably resolves to the generic `<T extends View> T findViewById(int)` that newer AndroidX and platform versions provide. If so, the `(ImageView)` casts are redundant, because `indicators.add` lets the compiler infer `T` from the list's element type. I should confirm that `indicators` is declared as a `List<ImageView>` and that the compile SDK exposes the generic signature. Without it, dropping the casts would not compile. The six IDs stay in the same order, matching the six titles, subtitles and animations. There's no behavioural change to test beyond a build, plus a quick run-through of the intro confirming that indicators highlight and `HomeActivity2` receives the location extras.